The "Me" tab's X5 web fragment no longer builds against the reworked TBS web base class. The base fragment's API has changed. Fragments now inflate their binding and load URLs through differently named hooks. Scanned codes are opened through the web view model. The error-page/loader policy is described by a different configuration type. The cold-start check is a property rather than a call. This fragment needs to follow the new API so the "Me" tab compiles again and keeps its current behaviour:

- loading the mine page
- handling scan results
- the settings button on warm starts and the refresh button

This fragment still targets the old base-class surface. It imports UpdateStage and overrides bindingInflater. It calls loadPage for the mine URL. It hands scan results to webDelegate.handleScanResult, and it builds its page-loader policy with LastStartTimeStore.isColdStart(). The new BaseTbsWebViewFragment exposes webViewModel and declares getPageLoader returning PageLoadConfig with a default built from !LastStartTimeStore.isColdStart. The sibling TbsOpenLinkFragment and WeFragment are moving the same way: they import app.cache2.PageLoadConfig, route scan codes through webViewModel.openUrl, and read isColdStart as a property. So the old names here probably no longer resolve.

I'll keep the semantics one-to-one and only rename. Scan results go through webViewModel.openUrl(this, code, "1"), which keeps the same "1" source argument that WeFragment passes. The binding hook becomes inflateBinding, and loadPage becomes loadUrl. I'm assuming those are the base class's new names; I still need to confirm that loadUrl exists there with the same meaning. getPageLoader now returns PageLoadConfig(!LastStartTimeStore.isColdStart, true), with arguments in the same order as before: show settings on a warm start, always show refresh. I could drop the override and lean on the base default, since it builds the same value. But keeping the override explicit matches TbsOpenLinkFragment and keeps the "Me" tab's policy visible if the default ever changes.

Verification is mostly compilation. Beyond that, I should check at runtime three things. A scan result from the scanner activity should still open through the view model. The mine URL with the first zbid should still load when its trigger fires. On cold and warm starts, the error page should hide and show the settings button correctly.